The preview screen gets the wrong project details when the editor's export action opens it. The editor type is always "editor" instead of matching the editor's analytics naming ("template" for a template project, "blank" otherwise). Template id, template pack, background colour, and photo and text counts are not passed. Video items are detected in a way that misses videos nested inside containers and grids. Preview and export analytics, and the video-versus-image export decision, should reflect the real project and canvas.

Today openPreview builds PreviewParams from thin data. It hardcodes editorType to "editor". It treats a project as new whenever projectId is 0. It takes the ratio only from editor.ratio. It counts videos as canvas items that are VideoLayerSource. That last check no longer fits: CanvasVideo is becoming a typealias for VideoItemView, and containers and grids now collect nested videos. A video placed inside a group would never be counted, so a slide with only grouped videos would export as stills.

I'll read editor.project?.projectData once and fill in editorType ("template" if project.template is true, else "blank"), templateId, templatePack and backgroundColor from it. The ratio keeps ratio?.key first and falls back to project?.ratio when the editor has none. For isNewProject I'll use editor.isNewProject rather than inferring it from a zero id; projectId still becomes null when it is 0. I'll compute videos once: top-level items that are a VideoItemView, plus any CanvasMovableView whose childVideos is non-empty. That number feeds both videosNumber and isVideoExport, so the two can't disagree. Note that a group counts once however many videos it holds. Photos are counted as StickerImageView items and texts as TextItemView items.

Because project can be null, each of its fields has to be null-safe. A null project gives "blank" and null template fields. A test should cover several cases: a template project yields "template" and its ids; a grid containing a video sets isVideoExport true; a canvas with no videos stays a still export; and the ratio falls back to the project's value when the editor has none.